The JSON model classes each repeat the raw literal -2147483647 as their "value not supplied" marker, in BeaconJson and many other classes. This is easy to mistype and hard to search for. Each model should instead refer to one shared, named definition of that marker. Parsing behaviour and default values must stay exactly as they are.

BeaconJson initialises beaconId and partnerId to -2147483647. In parsing, when "ibeacon_id" or "partner_id" is present but its string is empty, the field is set to that same literal again. Otherwise the string goes through Integer.parseInt. Other models use the literal in the same way for ids, counts, lengths and action codes, and some doc comments describe it as the unset marker. With no shared name, nothing ties these copies together, and a single wrong digit would quietly produce a different sentinel. I plan to point every use at the existing Constant.NULL_NUMBER in the staticdef package rather than add a private constant to each class. A per-class constant would only move the duplication around.

The value has to stay identical to the literal, because parcelled data, equals and hashCode, and any checks elsewhere probably compare against it. I still need to confirm that NULL_NUMBER really equals -2147483647 and not Integer.MIN_VALUE. A test should cover three cases: a default BeaconJson, parsing an empty "ibeacon_id", and parsing a real number. The first two should both yield the sentinel, and the third should yield the parsed value.